The test comments still cite internal job numbers, such as "Jobs 10.1 and 7.3" and "job 7.3". These labels mean nothing to anyone who lacks the list they refer to. The comments should state only the behaviour each test pins down, so they read on their own for future maintainers.

The class Javadoc on DiscoveryFragmentTest opens with "Jobs 10.1 and 7.3:". The comment in theNearbySectionListsTheKiosksGoodsOfItsType starts "job 7.3:". Both numbers point into some external plan that the code never defines, so they are noise or even misleading. The rest of each sentence already says what is tested. The Javadoc covers the city's explore banners, which are hidden where the city has none, plus the hot services and the nearby kiosk goods. The inline comment covers goods of type 5 at the nearest kiosk that has any.

So I drop the prefix and capitalise what is left, and I leave the wording otherwise untouched. I could instead replace the numbers with links to something, but there is nothing stable to link to. The same cleanup applies across the other test classes that carry "Jobs …" prefixes, and a few of those need their sentence reshaped. Assertions stay the same, and nothing behavioural needs a new test.